The stream client's monitor callbacks still wrap each incoming history answer and news quote in an item object before handing it to the chart data requester. That requester now works on the raw stream messages, so the receiver must pass them through directly, so chart history and news reach the charts again.

Right now onMonitorResponse builds a SymbolEventItem around the SampleHistory, and onMonitorUpdate builds a NewsEventItem around the DecimalQuote, before calling dispatch and dispatchNews on DataRequester.getInstance(). The requester has been rewritten around QueryMessage requests. It merges a monitor response into the request's series and extends the newest bar on monitor updates. It also wraps the SampleHistory in its own DataUpdate for listeners, so the old item wrappers are a leftover layer. I'll probably drop them as the requester's signatures change. The fix is to pass the raw objects straight through.

Keeping the wrappers and unpacking them inside the requester would only add a copy with no benefit, because the requester needs the request id and series columns directly from the message. I still need to check that dispatch accepts SampleHistory and dispatchNews accepts DecimalQuote, and whether the wrapper classes have any other users. A test should confirm that a response for a known request id ends up in that request's series, and that an update extends only the newest bar.